The crash-log uploader class still reads like an OSS sample. The bucket field is called `testBucket`, the folder prefix is called `testObject`, the credential provider variable is misspelled `credetialProvider`, and the zipped log is held in `file1`. The token request also hardcodes the "imei", "version" and "uuid" parameter keys, although shared constants for these keys exist. Please clean this up so the names say what they hold and the shared key names are used. Behaviour must not change: same bucket, same object keys, same request parameters.

This class gets a federation token from the upload server, builds an `OSSClient`, and then uploads a zipped crash log. The bucket is a string field holding "mesada", currently named `testBucket`. The object key is built from a prefix of "log/" plus the Beijing date from `mTime`, then `BuildConfig.ADAS_VERSION_MERCHANTID` and a trailing slash, and that prefix sits in a field called `testObject`. The zipped file returned by `AdasUtils.zipFile` goes into a local named `file1`, and the anonymous `OSSFederationCredentialProvider` is assigned to `credetialProvider`. None of these names is wrong in effect, but they suggest test scaffolding and say little about the values.

I will rename them to `bucketName`, `objectFolder`, `zip` and `credentialProvider`. `objectFolder` fits because the value is a path prefix ending in a slash, and the real key is that prefix followed by the zip's file name. I considered making `bucketName` final or static like `endpoint`. I am leaving its modifiers alone because this is a naming cleanup only. The field is private, so nothing outside the class can refer to it, and every use is within this file. The same holds for `objectFolder`. `credentialProvider` and `zip` are locals, so each rename only touches the place where the value is assigned and the places where it is used.

For the token request, the code builds `BasicNameValuePair`s with the literal keys "imei", "version" and "uuid". I will switch those to `AdasConstants.STR_IMEI`, `STR_VERSION` and `STR_UUID`. Before relying on that, I need to check in `AdasConstants` that these constants exist and hold exactly those lowercase strings. If they differ, the server would get different form keys and token fetching would quietly break. "merchantid" has no matching constant that I know of, so I leave it as a literal rather than invent one in this change.

The edge cases worth watching are the ones where a rename could alter behaviour. The `PutObjectRequest` must still be built with the same bucket, and the key must still be `objectFolder + zip.getName()`. The delete after a successful upload must target the zip and not the original file. With the original named `file` and the zip named `zip`, that difference is clearer now than it was with `file1`.

For testing, nothing functional should change, so the check is about equivalence. Capture the form entity that is logged through `EntityUtils.toString(e)` and confirm it still has the imei, version, merchantid and uuid keys. Confirm that an upload still lands under the log folder for the day and merchant in the "mesada" bucket, and that the temporary zip is deleted afterwards. A compile of the module also catches any leftover reference to the old names.